The Flickr navigator's loading methods name their paging argument "offset" or "startOffset" and the count "limit" or "itemsCount". What they actually receive is a zero-based page index, which gets turned into a one-based Flickr page. Anyone reading onLoadMedia, getAlbumPhotos or getPhotos could reasonably take the value for an item offset and pass the wrong number. The names should say page index and items per page, matching how the other photo-source navigators describe the same parameters, so readers are not misled. Paging behaviour must not change.

Today onLoadMedia takes startOffset and itemsCount and passes them straight to getAlbumsList, getAlbumPhotos or getPhotos. The album and photostream loaders take an int called offset, add one, and send the result to Flickr as the request page. The Javadoc even has to say that the offset is "treated as a zero-based page index". That comment exists only because the name is wrong. The arithmetic is fine. The problem is the vocabulary. An item offset and a page index look the same in a signature, and a caller who passes something like page times size would quietly skip pages.

I'm renaming the onLoadMedia parameters to page and itemsPerPage, as the Instagram and Phone navigators are doing. In the two private loaders the argument becomes page, and the local that holds page plus one becomes requestPage. That name matters because "page" can no longer mean both the zero-based input and the one-based value sent to Flickr. I'm keeping the +1 where it is, not moving it into callers or into the Flickr client. Moving it would change what the values crossing those boundaries mean, and a naming cleanup shouldn't do that. The Javadoc shrinks to one line saying page is zero-based and the request uses page + 1. The photostream comment still points to the album methods' paging rule, which stays true.

Behaviour must be identical: page 0 should still request Flickr page 1. getAlbumsList also gets the renamed arguments. It probably deserves the same look, since its own parameter names and paging may still say "offset". The base class declaration of onLoadMedia should also be checked so its parameter names and docs agree. A test should pin down that onLoadMedia for an album and for the photostream with page 0 and page 2 asks Flickr for pages 1 and 3 with the given items-per-page count.